The timeline adapter keeps every progress job it starts until the adapter is detached from its RecyclerView. Jobs that finish or get cancelled on rebind are never dropped. On a long-lived timeline where holders are rebound over and over, this list keeps growing and holds references to dead jobs. Finished jobs should drop out of tracking on their own, while detaching still cancels whatever is running.

Right now `onJobStarted` in both the `ParticipantViewHolder` and `ProfileViewHolder` branches only appends the job to `timelineJobs`. The class comment says this outright: a job stays until the adapter is detached, and cancelling one holder's job does not remove it. Each rebind calls `holder.job?.cancel()` and starts a new collector, so the old cancelled job remains in the list. Only `onDetachedFromRecyclerView` clears the list. I want each job to remove itself when it completes, whether it finishes normally or is cancelled. Registering `invokeOnCompletion` inside `onJobStarted` does this with no extra bookkeeping in the holder. It also covers both holder types the same way, so I keep the two lambdas identical.

One thing has to change with it. When detach cancels everything, each cancellation can run its completion handler right away and remove that job from `timelineJobs` while `forEach` is still going through it. That would throw a concurrent-modification error. So I iterate over a snapshot (`toList()`) and then clear the list. I also still need to check which thread these jobs complete on. If completions come from a background dispatcher, a plain `mutableListOf` could be touched from two threads. A test should confirm that a completed or cancelled job leaves `timelineJobs`, and that detaching with several active jobs cancels all of them without throwing.